The client render test for the butterfly, homing butterfly and giganteia entities only checks that each renderer asks for the expected render type and texture. A renderer that binds the right texture but sends no geometry, leaving the mob invisible in game, still passes. For each of the three, the test should also confirm that the model actually produced a vertex. It should also look each entity up by its registered id under the `cursed_fate_cursed_papilion` namespace, so a mismatch between that id and the texture name is caught.

Right now the test calls `draw` on three entity types taken from `CursedFateCursedPapilionModEntities` and compares only the key set of the returned map with a single `entity_cutout_no_cull textures/entities/<name>.png` entry. The map's values are ignored for these three, even though the cocoon check just above uses that value as a measured extent (`1.3 * cocoon`). So the test proves the render type and texture are requested, but nothing about whether any vertex reached the buffer.

I'll fold the three nearly identical assertions into one loop over the ids "butterfly", "homing_butterfly" and "giganteia". Each type comes from `ForgeRegistries.ENTITY_TYPES` via a `ResourceLocation` in the `cursed_fate_cursed_papilion` namespace. Looking types up by registry id, not by the static holders, means the id string drives both the lookup and the expected texture path, so a renamed registration or texture file shows up as a failure. If an id is not registered, the lookup probably hands back a default or null type, and `draw` should then fail or return the wrong key, so that case still gets caught.

For geometry, I'll assert that the single value in the map is finite, with a message naming the id and saying its model sent no vertex. I expect the value tracked by `draw` to stay non-finite when nothing is emitted, but I need to check the helper's starting value to be sure this assertion really separates the two cases. This needs the `assertTrue` import and the `ForgeRegistries` import. The widened `EntityType<? extends ...>` constructors on the thieving cocoon and willow entities are a separate loosening and don't affect these assertions.